The community tests currently stop at "no more items". Once the recommended articles list or the user-experience feed reaches its end, the pull-to-refresh layout switches to refresh-only mode. A later refresh is supposed to restore loading more, and nothing checks that it does. The post-editing tests are also thin. They never add a second photo after cancelling a picker. When an edit removes images, they never confirm the "n/9" counter after each removal. The tests should cover these paths so that the screens' refresh and photo-count behaviour is protected against regressions.

In the community tests, the recommended-articles case scrolls to the bottom and drags the PtrFrameLayout. It then waits until getMode() becomes Mode.REFRESH, which means the list has run out, and the test ends there. Nothing checks what happens after a fresh pull. The feed test opens the feed and goes straight to liking a post, so the end-of-feed state in the user-experience fragment is never reached. My understanding is that the fragments are being changed to set Mode.BOTH again on a refresh. NewInfoFragment resets the recommend page, resets the hot page, and calls refreshComplete when no module ids are set. Without a test that goes through the whole cycle, that restore could quietly fail and users would stay unable to load more.

For both lists I plan the same pattern. I reach the end, wait for Mode.REFRESH, then call refresh.autoRefresh(). I wait until isRefreshing() is false and assert Mode.BOTH. I'm using autoRefresh rather than a second drag because a downward drag at the top is what I want to trigger, and autoRefresh drives the same handler without gesture tuning. For the feed, I get the RecyclerView as the parent of the item showing "周末骑车去江边，续航很给力！" and the PtrFrameLayout as the RecyclerView's parent. This layout relationship probably holds, but it needs a look before I rely on it. I scroll far past the end with scrollBy, wait for idle, and then drag up. The like/unlike steps that follow still rely on the first item being that post. That should hold because the refresh reloads page one.

On the post screen, the test already checks that cancelling a later picker does not finish the activity. I want to go on from there. I tap the add cell in rv_post_news at index 1, wait for the "从相册中选择照片" choice, pick a photo, and assert that tv_post_pics_count reads "2/9". Only then do I publish. This shows the picker still works after a cancel and that the counter tracks it. The edit-without-images step then has two images to remove. Today it clicks the close button of child 0 only once, which would leave one image behind. I'll loop over the expected counts "1/9" and "0/9". Each time I click child 0's iv_post_pic_close and wait for the counter to match before the next click. Waiting matters because the adapter rebinds after each removal, and the next click must land on the new child 0.

The edge cases are timing ones. autoRefresh is probably asynchronous, so I poll isRefreshing() with a timeout rather than asserting right away. If isRefreshing() happens to be false before the refresh actually starts, the check could pass too early. The Mode.BOTH assertion should still catch a missing restore, because without it the mode would stay REFRESH. The "no more" wait already exists for the articles list, and I reuse that wait as it is.

The tests should pin down four things. Mode goes back to BOTH after a refresh on both screens. The photo count reaches "2/9" after a second pick that follows a cancel. The counter steps through "1/9" to "0/9" on removal. Publishing with no images still finishes the activity and leaves the feed size at 3.